AnalyticsEvent and the classes that change with it call helpers whose names do not explain themselves: t_2.g, t_2.b and a constructor marker of type k_2. Anyone reading TextEvent's equals or the parcel creators has to look elsewhere to learn what each call does. The code should use the standard Kotlin runtime helpers for null-parameter checks, null-safe equality and the default-constructor marker, so the intent is clear and consistent across the codebase. Behaviour must not change: null arguments still fail by parameter name, equality stays field-by-field, and parcel round trips keep their field order.

AnalyticsEvent is an abstract base with two nested Parcelable events. TextEvent holds three CharSequence fields and ResourcesEvent holds three ints. The base has a constructor that takes a marker of type k_2, ignores it and forwards to this(). Both nested events call it with null. TextEvent's constructor calls t_2.g on category, action and label. Its equals calls t_2.b on each field pair. writeToParcel and both createFromParcel methods call t_2.g on the parcel, passing the names "out" and "parcel". From those call sites, t_2.g is a non-null parameter check keyed by name, t_2.b is a null-safe equality test, and k_2 is a constructor marker. It is unclear why they carry these names.

The problem is that nothing at the call sites says what the helpers do. They match the Kotlin runtime helpers one for one. t_2.g becomes Intrinsics.checkNotNullParameter, t_2.b becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker. The other classes use two more: t_2.f becomes checkNotNullExpressionValue and t_2.d becomes checkNotNull. I'm switching the imports and calls to those names rather than adding a local wrapper with readable names. A wrapper would just be another layer to look up, and the rest of the Kotlin-facing code already expects these names. I keep every argument string, such as "category", "out" and "parcel", exactly as it is, so any failure message that includes the parameter name still names the same parameter.

The edge cases are mostly about keeping behaviour identical. areEqual falls back to equals when both values are non-null. That means a TextEvent holding a String and one holding a styled CharSequence with the same text probably still compare unequal, just as they do today. I am not trying to change that here. The base constructor still ignores its marker, and the nested events still pass null. The parcel code keeps its write order of category, action, label, and each creator reads in that same order. TextEvent's reads rely on left-to-right argument evaluation, and ResourcesEvent's readInt calls rely on the same thing. Only the guard line changes in those methods.

The same rename has to happen everywhere these helpers appear, or the code ends up with a mix of names. SignUpDetailsActivityArgs, TransactionTypesUIState and OrderFormMapper get the same Intrinsics and DefaultConstructorMarker substitutions. SignUpDetailsActivityArgs also switches g4.g_2 to androidx.navigation.NavArgs, and OrderFormMapper switches ru.f_2 to kotlin.ranges.ClosedRange. Once everything is moved over, I still need to check whether anything else references the lu package, and whether the Kotlin stdlib is on the compile classpath of every module involved.

A test should confirm the behaviour is unchanged. Constructing a TextEvent with a null category, action or label should throw a null-pointer exception that names that parameter. Passing a null parcel to writeToParcel or createFromParcel should fail the same way. TextEvent equals should return true for three equal fields and false when any one differs. The test should also write a TextEvent and a ResourcesEvent to a Parcel, rewind it, read each back through its creator, and check the result equals the original with every field in its original slot.